For a signed-in user who has not seen the onboarding yet, the intro screen probably fails as soon as it composes its animated blur and the bottom sheet's slide-in offset, so the start screen never shows. The intro should render and animate normally, so that first-run users, and tests that drive the app's start, reach its content.

In IntroScreensKt the blur radius and the sheet offset come from animated states, `blur` and `sheetOffset`. The code casts each `getValue()` result to `o3.f_2` and reads its field `o`. That type's purpose is unclear. The animation most likely produces boxed `androidx.compose.ui.unit.Dp` values, so the cast probably fails at runtime. I'll cast to `Dp` and read the float with `getValue()`. Everything downstream already wants a plain float: the comparison through `o3.f_2.a(blurRadius, zero)` and the vertical offset passed to `x.d_2.z`. I'd rather fix the cast at the point of reading than change how the states are created, since the state types belong to Compose.

Other spots in this file that unbox animated values in the same way still need a look. A test should sign a user in with the intro unseen, launch the activity, and await intro text through the semantics-based harness. It should pin down that the screen renders without an exception at stage 0, where the offset is 460, and after the sheet settles at 0.